The document-folder screen is very hard to read and maintain. Its fragment, its RecyclerView adapter and view holders, its alert dialogs and its native banner ad code all use short, unclear names such as h, r, d.a, w, v and a_2. They call methods like a(), b(), e() and h() where the library API we build against has descriptive names. Nobody can tell what a line does without guessing. I want the file written against the normal support-library and Audience Network names, in step with the related screens. Behaviour must not change.

Today the fragment extends h and implements SwipeRefreshLayout.b. Its lifecycle hooks are a(LayoutInflater…), i(Bundle), a(Menu) and c_(). The adapter extends RecyclerView.a and overrides a(), b(int), a(RecyclerView.x, int) and b(ViewGroup, int). Ads are built as new w(...) with a v listener whose callbacks take a_2 and c. Every one of these names is unclear. The surrounding comments and what the code does with each result are the only guide to what each call does. The related screens and the interstitial helper are being moved to the descriptive names at the same time. If this file stays as it is, it will probably no longer agree with the types they expose.

I'll map each short name to the library member by what the code does with it. The adapter's a() returns items.size(), so it is getItemCount(). b(int) decides the row type, so it is getItemViewType(int). b(ViewGroup, int) builds a holder, so it is onCreateViewHolder, and a(holder, position) is onBindViewHolder. e() after data changes is notifyDataSetChanged(). On the ad, the call before building the view is unregisterView(). The text setters map to getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. The final a(adView, icon, views) is registerViewForInteraction. h() is loadAd() and i() is isAdLoaded(). The listener's five callbacks map to onAdLoaded, onMediaDownloaded, onError, onAdClicked and onLoggingImpression; the "cached in the slot" comment marks b(a_2) as the load callback. The dialog builder chain becomes setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The fragment transaction becomes beginTransaction, replace and commit, with setArguments for the bundle. The layout manager's d() and a(state) become onSaveInstanceState and onRestoreInstanceState. The listener in setupViews becomes onRefresh, and the other hooks become onCreateView, onActivityCreated and onPrepareOptionsMenu.

I could leave the names and only add comments, or wrap the short calls in local helpers. Both would leave @Override methods whose names mean nothing. Both would also stay in step with nothing the other files now expect. Renaming directly is the only option that lets the compiler check each override against the real signatures.

I don't want every rename to be blind. A wrong match would be a silent behaviour change or an @Override that doesn't compile. The two ad blocks carry the real risk. Each callback must land on the method with the same role, or the "hide title and populate on load" logic would move to the wrong event. I also leave g() alone for now. The navigation code calls getSupportFragmentManager() on its result, and that still needs a look to confirm g() returns the hosting activity. AdState.bannerAd and AdState.interstitialAd receive the new NativeBannerAd values, so their declared types need a look too. The string keys, such as "array", and the "Permisssion Denied" text stay exactly as they are.

Other code has to agree with these names. That covers FileListFragment, which receives the bundle; MainActivity, which holds savedListState and hosts R.id.fragment; and the interstitial helper. Those are moving in the same effort. Any remaining caller of the old fragment hooks would need the same treatment.

To check it, the project must compile with every @Override intact. Then, on a device, I want to see that the folder list fills and refreshes from swipe-to-refresh and that the list position is restored after returning from a folder. Tapping a folder should open the file list with the right folder, both ad slots should load and show once isAdLoaded is true, and the permission dialogs should keep their two buttons and stay non-cancelable.